In single-choice mode the menu popup's field called checkedPosition holds an item id, not a list position, whenever the caller supplies itemIds. The name misleads anyone setting or reading the current selection. It should be named for what it holds, with no change in behaviour.

When itemIds is non-empty, getItemId in MenuAdapter returns the caller's itemId for a row, and it falls back to the position only when itemIds is empty. MenuItemClickListener stores that id into checkedPosition on a tap. getView then compares each row's itemId against checkedPosition to pick the checked or unchecked drawable. So the field is an id throughout, and a caller who puts a list index there, as the name suggests, highlights the wrong row or none. I'm renaming it to checkedId rather than converting the value to a real position, because ids are the key that getView, the click listener and checkStates already share. Switching to positions would mean translating in several places for no gain.

The rename touches the field and its initialiser in MenuPopup, the assignment in MenuItemClickListener, the comparison and the two comments in MenuAdapter, and the test that presets the selection. A test should set checkedId to a non-first id, such as 22 with ids 11, 22, 33, and check that exactly that row shows as checked.